The Engine screen's designer-property setup for the two list views, List39 and List40, is hard to read. The static symbols, the number values and the setup methods have generic ordinal names such as "first component", "second number property" and "sixth number". Nothing tells the reader which list or which property (colors, bold flags, text sizes) each one means. Anyone editing these properties has to trace every name back to its assignment. I want names that say which list and which property each refers to. Behaviour must stay exactly the same.

The static block near the top of Engine currently copies existing symbols and values into a set of generically named fields. list39Symbol becomes firstComponentSymbol and backgroundColorSymbol becomes firstNumberProperty. subtitleTextSizeValue becomes sharedFourthNumber and list40TitleColor becomes secondComponentFifthNumber, and the other fields follow the same pattern. Three static methods read those fields. initFirstComponent sets eight properties on List39. initSecondComponent and initSecondComponentAgain each set the same eight properties on List40. Each call goes through runtime.setAndCoerceProperty$Ex with numberTypeSymbol or booleanTypeSymbol, and each method returns the result of the last setter.

The trouble is only in the naming. The source fields already carry meaningful names. Without looking back at the static block, a reader cannot tell that "thirdNumberProperty" is the subtitle color or that "sharedSixthNumber" is the title text size. The Javadoc has the same problem: it speaks of "the fourth and sixth numbers" being shared with the second component. The frame class already dispatches case 137 to Engine.defineList39Properties, so a list-specific naming style is already in use. The neighbouring methods should match it.

My plan is to rename each field after the list and property it stands for. The components become list39Component and list40Component. Property symbols get a Key suffix, such as backgroundColorKey, dividerColorKey, subtitleBoldKey, subtitleColorKey, subtitleTextSizeKey, titleBoldKey, titleColorKey and titleTextSizeKey. Per-list values get a Value suffix, such as list39BackgroundColorValue and list40TitleColorValue. The two text sizes that both lists use become sharedSubtitleTextSize and sharedTitleTextSize. The methods become initList39Properties, defineList40Properties and initList40Properties, which matches the existing defineList39Properties. I also want to rewrite the Javadoc so it names List39, List40 and the shared subtitle and title text sizes.

I could merge the two List40 methods, since their bodies are identical. I am not doing that here. The frame's apply0 reaches them through separate cases, 140 and 141, and merging would change that dispatch table and the method indices it relies on. This task is about readability, so it should stay a pure rename. The duplication can be looked at separately.

Several other places have to change at the same time. The frame class calls these methods by name in cases 138, 140 and 141, so those call sites need the new names. I also need to search the rest of the project for any remaining references to the old field or method names. The field declarations and the static-block assignments have to stay in sync. Every field is static final, so a missed assignment is a compile error rather than a silent null. The argument order, the type symbols, the Boolean.TRUE flags and the choice of which setter's result is returned must not change.

A test should pin down that behaviour is unchanged. Running each of the three setup paths should set the same eight properties on the same component, with the same values and type coercions, in the same order. List39 should get its own colors, and List40 should get its own colors in both of its paths. Both lists should get the shared subtitle and title text sizes. Each method should return the result of the title-text-size setter. The dispatch test should confirm that indices 138, 140 and 141 call the renamed methods and that 137 still calls defineList39Properties. A clean compile with no leftover old identifiers is also part of the check.